The test reset helper that puts the app's process-wide state back to a fresh start does not reset Orbit. A repository left by one test keeps hosting, or stays connected as a guest, into the next. Each Orbit test should start with no session and nothing left open.

AppState.reset already clears the app's singletons and MusicService's static state, because Robolectric gives each test a new application while statics carry over. Orbit's repository is a process-wide singleton too. It is kept in a private field named "instance" on OrbitRepositoryCompanion and reached through OrbitRepository.companion. Once the new tab-level Orbit tests host and join for real, a repository that survives between tests probably keeps its ports open and its guest connection alive. The next test would then find a running session or fail to bind.

I read that field by reflection, unlike MusicService's state, which the helper sets directly. If a repository exists, I call stopHosting, then disconnect guestServer when it is not null, and then null the field. Setting the field to null alone would leave the sockets open. TypeTable.instance also gets nulled, so its cached state starts fresh. A test should host in one method and join or host again in the next without finding a leftover session.